The model class returned by the round-result API is called OptionList, and its entries are called Option. In fact it holds a user's lucky numbers for a round plus the list of purchases that produced them. The misleading name confuses anyone reading the dialogs, callbacks and tests. Rename it so the type says what it carries, with no change in behaviour.

Today ApiClient.getRoundResult hands its ResultCallback an OptionList. Callers read getLuckNumOrdered for the number header and getDetails for per-purchase rows carrying getCtime and getUserInTime. That is a user's numbers and buy records, not a list of options. The nested Option type is wrapped in Selection and rendered by NumberPickerDialog's RecordHolder, which makes the naming worse. I'm renaming the class to UserNumbers and the entry type to Buy. A pure rename keeps the JSON mapping and the getters as they are. Splitting or reshaping the model would put parsing at risk for no gain.

The signature of getRoundResult and its import in this file change accordingly. Callers also need updating. These are the two message-posting callbacks, LuckOrderFragment, DetailActivity and ProductHistoryActivity, including the loadOptionList helper and its comment. Selection's constructor and getter, NumberPickerDialog.showRecord and its locals, and the Robolectric test must change too. Any remaining references elsewhere still need a look. The existing test that expects 25 numbers from getLuckNumOrdered should keep passing unchanged in substance.